The verification tests (state screen, member photo, video, job and VIP flows, and the capture screen) drive the app through their own private helpers for opening screens, tapping, answering dialogs, following to the next screen and waiting. The other screen suites drive the app through the shared `Phone` helpers instead, so there are two ways of doing the same thing that can drift apart. I want the verification tests to drive screens the same way as the other suites, so that one fix to waiting or dialog handling reaches every suite. The flows they check must stay the same.

Today the verification test statically imports `open`, `click`, `confirm`, `dialogText`, `idleUntil` and `next` from `VerifyFlow`. It imports `pickPhoto`, `signIn` and `store` from the same place. `open(Class, Intent)` starts a screen, sometimes with a null intent. `next(from, Class)` takes the source activity and the class it expects, and returns the started screen. `confirm(text)` checks a dialog's text and answers it. `dialogText()` only reads the text, which is why the camera-failure test reads the dialog text and then calls `confirm` with the same string. In the two re-certification paths, the test adds its own wait, `idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)`, before following to the started screen.

The root issue is duplication. `Phone` already drives the other suites, and the old-screens test calls `Phone.type` and `Phone.idleUntil`. The newer home and dates tests use `Phone.answerDialog`, `Phone.click` and `Phone.idleUntil` with a description. I'll move the verification test onto `launch`, `click`, `idleUntil`, `next` and `answerDialog` from `com.selronex.jianai.start.Phone`. Only the sign-in, photo-picking and store helpers stay with `VerifyFlow`, because they are specific to this feature.

I choose the shape of the shared helpers over keeping the `VerifyFlow` style. `answerDialog()` returns the text and answers the dialog in one step, and each call site asserts that text with `assertEquals`. A wrong message then fails as expected versus actual, right at the step in the flow. The separate read-then-confirm pair in the camera test collapses into one call. `next()` takes no arguments, so the caller casts it to the expected activity or checks it with `instanceof`. The hand-written waits for a started activity go away, on the assumption that `next()` idles until something has started. I still need to check that it does, or the re-certification and job-retry paths become flaky. `idleUntil` now takes a description, such as "the certification states" or "审核中", so a timeout says what it was waiting for.

There are a few edge cases. `launch` with an intent needs an explicit component. The `needCallBack` relaunch of `AuthenticVideoSubActivity` therefore builds its intent from `RuntimeEnvironment.getApplication()` and the class, and needs the import. The recorded-video path already has a captured intent, so it launches that directly. At the end of the VIP flow, the old code waited for `vip.isFinishing()` and then checked the started screen. The new code takes `next()` first and then asserts `isFinishing`. That is only correct if `next()` idles the looper far enough for the finish to have happened, so I need to confirm that. In the job submit path, the return to the state screen is now checked through `next()` rather than `shadowOf(type)`. I need to be sure `next()` follows the most recent start from any screen, not only from `type`.

Other things need to change as well. Once no caller uses them, the driving helpers in `VerifyFlow` can probably be deleted, but I need to check other test files for callers first. Any setup `VerifyFlow.open` did that `Phone.launch` might not also needs a look.

The tests should still pin down every message text in each flow. They should also cover every screen transition: intro to sub, sub back to state, the recharge redirect when coins run short, the state screen after a VIP purchase, and re-certification to the intro. The store effects must stay checked too, namely the certificate digits, job type, coins and VIP flag. The camera-failure test must still show both failure messages, a hidden switch button, no finishing, and a cancelled result.